The blade rift renderer is hard to read and maintain because its overrides and the calls inside it use unclear identifiers such as m_7392_, f_114476_ and m_252781_ rather than the readable names used in the rest of the codebase. It is hard to tell which base-class methods it overrides or what each call does, and it probably no longer lines up with the names the project builds against. I want the renderer expressed in the same readable names as the rest of the mod, with no change to how the rift looks, scales, culls or picks its texture.

Right now the rift renderer overrides three methods with unclear names (m_7392_, m_5523_, m_5478_). Inside them it reaches the camera through f_114476_.f_114358_ and calls m_252781_ and m_85841_ on the pose stack. It also uses ItemStack.f_41583_, and m_20191_ and m_82400_ on the entity's box. The behaviour itself is clear once read. The renderer billboards towards the camera using yaw and pitch, then applies the entity's roll. It scales by the lifetime curve, tints with the entity colour masked to RGB plus a fixed alpha, and draws the luminous pass with light 0x2B2B2B. Culling checks the bounding box grown by maxScale, and the fallback texture is frame 0 of the loop. Only the names are the problem. With @Override on each method, a name that doesn't match what the base renderer declares is probably a compile error or, at best, an override that is never called.

The fix is a straight one-to-one rename to the readable API. The three overrides become render, shouldRender and getTextureLocation. The camera is reached as entityRenderDispatcher.camera. The calls become mulPose with Axis.YP, XP and ZP rotationDegrees, plus scale and ItemStack.EMPTY. Culling becomes frustum.isVisible on getBoundingBox().inflate(...). I'm not restructuring anything. No shared billboard helper, and the rift and black hole renderers are not merged. Doing that at the same time would mix a naming change with a behaviour change and make regressions harder to spot. Each call has to map to the equivalent readable method, so argument order and meaning carry over exactly. That covers the 180.0F - yaw, the negated pitch, the roll, and the inflate amount, which stays maxScale and not the black hole's factor of 90.

This can't be done in one file alone. The black hole renderer uses the same unclear calls and needs the same rename. BladeRiftEntity and BlackHoleEntity also need theirs: tick, discard, getOwner, level().getEntitiesOfClass, getAttributeValue, DamageTypes.MAGIC, and the save-data read and write methods. The two entity classes should keep their logic unchanged too, including the "AliveTick" and "HasDealtDamage" keys, so existing saves still load. Other files probably have the same pattern and still need a look.

A test should check that the renamed overrides are really the ones the engine calls. The rift should render, face the camera and take its roll. It should cull using a box grown by maxScale. getTextureLocation should return the first appearance frame. The tint should keep the entity's RGB with the fixed alpha, and the light should stay at 0x2B2B2B whatever the local light level.